The fresh-install index test clears the picture folder with an inline stream walk over java.nio.file and a reverse Comparator. It duplicates deletion logic the project already has and ties the test to Java 8 NIO APIs. I want the test to clear that folder through the project's existing recursive-delete helper, so the test stays simple and consistent with app code.

In the test that checks the index offers the server's newer version on a fresh install, the setup takes the parent folder of CONSTANT.PICTURE_PATH. If it exists, the test calls Files.walk on it, sorts the paths in reverse so children come before their directories, maps them to File and deletes each one. That works, but it reimplements recursive deletion in the test and depends on Java 8 NIO streams. The project already has FileUtil in com.vellefen.core.utils, and I expect its deleteFile does this job. I'll swap the block for a single FileUtil.deleteFile call on that parent folder.

One thing I must check: whether FileUtil.deleteFile recurses into directories and copes with a path that doesn't exist. The current code guards with folder.exists() and I'm dropping that guard, so the helper has to tolerate a missing folder on a clean run. The Comparator import becomes unused and goes. java.nio.file.Files is still imported, and I should check whether anything else in the file uses it. What the test asserts stays the same; it just has to begin with the picture folder absent.